The OAuth registration model stores the third-party openid as a number. Providers return openids that are not numeric, so they cannot be kept or passed on intact. The openid should be held as text. Callers also need a way to set the second identifier, openid2.

OAuthRegisterInfo declares openid as a long, with a matching getter and setter. The neighbouring openid2 is already a String, and it has only an @Expose annotation and no setter among the setters I can see. A long can't hold an alphanumeric openid, and a numeric one with leading zeros would lose them. Gson would also fail when it reads a non-numeric string value into that field. I'm changing the field, getOpenid and setOpenid to String rather than converting at the call sites. That way the model matches what the provider actually sends, and openid and openid2 are treated the same way. I'm also adding setOpenid2 so callers can fill in the second identifier.

Every caller that passes or reads a long through setOpenid or getOpenid will now fail to compile. I need to go through them and probably drop any String.valueOf or parsing they do. The class is Serializable, so any instances that are already serialized may no longer read back once the field type changes. That needs a look. A test should round-trip a non-numeric openid through Gson and check that openid2 set through its setter is serialized.